The create-account screen builds the Gson types for the stored mall list and mall config from an unclearly named class, hf.a_2, rather than Gson's own type-token class. Other parts of the app use the same unclear names for Gson annotations and Kotlin function interfaces. The code should refer to the real library types by name, so readers can understand it and it builds against standard Gson.

Right now CreateAccountActivity builds two generic types by subclassing hf.a_2 anonymously: List<MallData>, for the mall list saved under "list_mall" in SharedPreferencesUtil, and List<ConfigMallObj>, for the mall config. The code then calls getType() and passes the result to Gson.toJson. That is exactly how Gson's TypeToken works, so hf.a_2 is probably acting as TypeToken, but its name hides that. My fix is to import com.google.gson.reflect.TypeToken in place of hf.a_2 and use it in both anonymous subclasses. The serialised JSON should not change, because the type arguments and the toJson calls stay as they are.

The same name shows up in many other places, so I'll change it consistently everywhere. That includes the Kotlin view models and store callbacks, the small MallDataListType and ConfigMallListType classes, and the MigrateUserActivity helpers, which extend reflect.TypeReference. The classes ef.c_2 and ef.a_2 map to SerializedName and Expose, and rk.a_2 maps to Function0. A test should check that the JSON saved for a known mall list is the same before and after the change.